After any tree view with 3D enabled paints, the spacing of the "AND" label between filter nodes changes for every other view too, including non-3D ones, and stays changed. A 3D view should use its own spacing without affecting how other views draw the label.

Right now, when the AND string is drawn and getTreeView().is3DEnabled() is true, the code assigns 5 to INTER_NODE_AND_SPACE_DIVISOR. That field is probably a shared static, as the existing comment says. So one 3D paint permanently shifts the x offset, INTER_NODE_AND_SPACE / INTER_NODE_AND_SPACE_DIVISOR, for every FilterNodeView afterwards, whatever its own tree view's setting. The paint order then decides the layout, which is the bug.

I'll stop writing the field and choose the divisor inline. It is 5 for a 3D view and the existing INTER_NODE_AND_SPACE_DIVISOR otherwise. I could move the divisor into an instance field, but that is a wider change, and a per-call choice is enough since only this draw uses it. The y position and the condition around the draw stay the same. Other places that read INTER_NODE_AND_SPACE_DIVISOR still need a look in case they counted on the old mutation. A test should paint a 3D view, then a non-3D view, and check that the non-3D view draws the string at the offset computed with the default divisor.